The purchase result callback is written against short, unclear type names for its listener interface and emitter, so it is hard to read and does not plainly tie into Volley and RxJava. It should use the real Volley response listener and RxJava single emitter, matching the other request callbacks.

Today SimpleResultCallback implements an interface called b_2 and holds an emitter typed as o_2. When a response arrives, it writes into the PurchaseResultHolder and casts the emitter to a_2 to call b with the holder. If the PurchaseInfo is null, it sets success true and info null. Otherwise it sets success true and stores the info. None of these names says what the type is, which makes the flow between the Volley request and the Rx single hard to follow. The sibling callbacks (DeviceInfoCallback, PurchasesResponseHandler, ResponseCheckListener, SubscribePackResponseListener) are moving to Response.Listener and SingleEmitter in the same way, so I am doing the same here rather than wrapping or aliasing the old types.

I am replacing the imports, the implemented interface, the field and constructor types, and turning both emits into onSuccess(holder). The sibling classes rename their response method from a to onResponse. The callback method in this class probably needs the same rename so it still satisfies Listener, and I need to check that. The behaviour of both branches stays as it is. Callers that construct this class need a look so they pass a SingleEmitter. A test should pin down two cases. A null info emits the holder with success true and info null. A non-null info emits the holder carrying that info. In both cases onSuccess is called exactly once.